Callback fields and constructor parameters in ConnectPlaybackAction and several UI action classes are typed with the unclear X7.a_2 interface, not Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas hit mismatches, and the code is hard to read. These callbacks should use the standard function types throughout.

ConnectPlaybackAction still implements X7.a_2 itself. It stores a follow-up callback, next, also typed X7.a_2, which its switch on kind invokes after the provider work. Sibling classes hold their callbacks the same way: DialogDismissAction's onDone, the TrackActionsLambda handlers, SeekPointerHandler's tapAction, and the TrackDownloadLambda and OfflineCacheSettingsContent callbacks. The callbacks are zero-argument, so I am retyping the stored field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0. OfflineCacheSettingsContent's one-argument handlers become Function1.

I am deliberately leaving the class's own implements clause alone. Other code probably passes ConnectPlaybackAction wherever an X7.a_2 is expected, so changing its supertype needs a separate look. Constructor call sites across the project have to be rechecked to make sure they hand in a Function0. So do casts such as those in TrackDownloadLambda's TrackRow call. A test should check that next still runs after the provider work in case 0, exactly once.